Administrators cannot get into the admin console reliably. When an administrator answers the login challenge, the auth server checks the login's privilege against the gateway rather than the admin module. So an administrator who lacks gateway rights is refused. Even after login, the console's handlers test privilege flags (admin, sub-admin, audit, sub-audit, group manager) on the logged-in user, and those flags are never filled in. Every privileged page then falls through to a privilege error. The console also cannot tell whether the gateway's SAML service-provider federation is on. Logins should be checked for the admin module, and the console should know the user's privileges and that setting.

AdminServlet extends LoginServlet and relies on it for answering the challenge. As I understand it, the auth server treats a confirm call with no "from" module as coming from the gateway. That means it checks whether the login holds the gateway privilege, which an administrator need not have. The challenge itself was requested on behalf of the admin module, so the answer should name the same module. The flow is otherwise right, so I don't want to rework it. I only want the answer sent with from set to "ADMIN".

The simplest place to do that is a protected confirm(req, nwapi, roKeep, hashFlag, password) override in AdminServlet. I still need to check that the base class declares exactly that signature, so the override actually takes effect, and that NWAPI.confirm has a variant taking the module as its last argument. The override has to keep the base behaviour for the two kinds of client. For agents where SpecifyBrowser.isHTML is true, it passes "cc" with an empty matrix-generation mode. For everything else, it passes authMethod and getMatrixGenMode(req). I am assuming that mirrors what LoginServlet does today, and I should compare the two before relying on it. The alternative is adding a "from" field or parameter to LoginServlet for every subclass. That touches the gateway path too, and overriding here keeps the change local to the admin side.

The second gap is in doFinish, where the LoginUser bean gets built. The query against usermaster joined with alias only selects USER_ID, GROUP_ID, KIND and GSB_LEVEL. The handlers behind the front controller compare the handler's required privilege against the user's usermaster flags, and that comparison produces MNG300. With the flags never loaded, it cannot come out right. I'll extend the select to ADMIN, SUB_ADMIN, AUDIT, SUB_AUDIT and GROUP_MANAGER, read them alongside the others, and set them on the login. A flag of "1" means the privilege is held. LoginUser probably needs new setters for these, and that still needs a look. If the query throws, the existing catch only prints the stack trace. The flags then stay as empty strings, which reads as "not held", and that is the conservative default.

The session setup already records WINDOWS_AUTH from a user property. The console needs the same for the gateway's SAML SP federation, so I'll set SP_FEDERATION as a BeanBoolean. It is true only when the SP_FEDERATION user property equals "true", ignoring case. Any other value, or a missing one, gives false. This sits inside the same try block, so a CommonException there is handled as today. Whatever JSPs or handlers read it are outside this class.

Edge cases: the login ID is still converted with the realm separator before the alias lookup, and I leave that untouched. An unknown login ID should still be refused before any of this runs, with no credential issued. An administrator whose gateway privilege is off should now get in, because the check is made against ADMIN.

Tests should drive the real web.xml in embedded Jetty alongside the auth server. Logging in as the seeded administrator with a wrong password should show the remaining-tries message and stay on doPasswordCheck. The right password should then yield a five-digit CRED and the AdminMain frame carrying it. An unknown ID should give no CRED. For privileges, a copy of the administrator holding only the news privilege should get MNG300 on BackupTop and see only NewsList in the menu. A wrong or missing credential should give SYS021, and unknown or missing handlers should give SYS004 and SYS003.